On the registration verification-code screen, the resend countdown keeps running after the user leaves the screen, and starting it again while one is still going lets two countdowns fight over the same label. Only one countdown should run at a time, and it should stop when the screen closes.

Right now startCountDown builds a local CountDownTimer on every call, starts it, and then drops the reference. Nothing can cancel it afterwards. If the activity is destroyed mid-countdown, onTick and onFinish keep firing against send_verify_code_time on a dead screen, and the anonymous timer probably keeps the activity reachable until it finishes. If startCountDown runs again before the first timer ends, both timers write to the same TextView and re-enable it at different moments.

I'll keep the timer in a field. Before creating a new one I'll cancel any previous timer, and I'll cancel it again in onDestroy before calling super. Canceling in onPause would stop the countdown when the user only switches apps briefly, so onDestroy fits better. A test should check that calling startCountDown twice leaves a single countdown driving the label, and that no tick updates the view after onDestroy.